The suggestions list no longer lines up with the rest of the app. The view helpers are now shared from one extensions package instead of being scattered across packages such as app.view and app.views. The article item binding's views have also been renamed, and the add-item checkbox now sets its checked state through a different property. The suggestions adapter must work with these changes so that suggestion rows behave exactly as before. That covers the image and placeholder, title, availability, price with divider or its hidden state, bundle name, and add checkbox.

Right now SuggestionsAdapter binds each suggestion with a WebshopArticleController. It loads the image into articleImageView and placeholderImageView, and it fills pricePrimaryTextView and bundleNameTextView. When there is no pricing, or availability is UNKNOWN, it hides the price and dividerView and calls setMargins(4, 0, 0, 0) on the bundle name, imported from app.view. It sets the checkbox through isChecked. The helpers are moving into a single app.extensions package, and the item binding's fields are being renamed, so those references stop resolving.

I'll keep the adapter's logic exactly as it is and only repoint the names. setMargins comes from app.extensions, where it is an extension on View with every margin defaulting to its current value. The binding fields become articleImage, placeholderImage, pricePrimary, divider and bundleName. The checkbox state goes through checked instead of isChecked, both for the initial state and inside the click listener. I could add aliases to the binding or leave a forwarding setMargins in the old package. That would keep two spellings alive, which is the scattering this consolidation is meant to end, so I'd rather update the call sites.

Some edge cases need checking. The call here passes all four margins, so the new defaults don't change anything. The new helper simply returns if the bundle name's layoutParams are not MarginLayoutParams. I should confirm the item layout puts that view in a parent that supplies margin params, or the margin would silently not apply. The checkbox's new checked property probably belongs to a custom view, so I need to verify it still sets the visible checked state. The double-tap guard also depends on it: the listener disables the box and checks it before calling onSuggestionClick. The other adapters that import from app.views and similar packages need the same treatment, and the old helper definitions need a look once nothing uses them.

A test should cover three cases. A suggestion already on the list shows a disabled, checked box. A tap disables and checks the box and calls onSuggestionClick once. A row with no pricing hides the price and the divider and gives the bundle name its 4/0/0/0 margins, while a priced row shows both.